On the call-records list (page 1 of CallRecordsActivity), an empty first load or a pull-up past the end seems to skip a page, so records that arrive later on that page never show. The list should keep that page and ask for it again when pulled.

In CallRecordsActivity's call-records list, I believe the page number moves forward even when a request brings back nothing. That includes a first load on an empty server and a pull past the end, which answers "-99". The home lists seem to have the same fault. The next pull-up then asks for the following page, and a page filled in later stays missing. The fix I have in mind is to advance the page only once a page has actually arrived with records. That is better than resetting or re-counting from the list size, because it keeps the existing paging calls. I still need to check whether an adapter or fragment copies that counter.

To pin this down, I'm adding a test on lv_tag_records that uses Host.pageByPage. The test starts on an empty server. It posts one page of GlobalSetting.onePageCount records, pulls up, and expects exactly that many rows, leaving out the header and footer. It then pulls past the end. A second, older page comes in, and the next pull must bring the row count to two full pages.